On the franchisee "mine" screen, confirming the contract does nothing the first time if storage permission hasn't been granted yet. The permission dialog appears, the user grants it, and then nothing happens, so they have to tap again. Also, tapping the call button can crash when the applicant's contact info is missing. Both should just work on the first tap.

Right now sureHetong checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it calls EasyPermissions.requestPermissions with request code 10086 and returns. Nothing in the activity reacts when the permission result comes back, so the contract flow is simply dropped. I'll override onRequestPermissionsResult and keep the super call so EasyPermissions and any fragments still get the callback. In the override I check for request code 10086 and confirm with EasyPermissions.hasPermissions that both permissions are now held. Then I re-enter sureHetong. To re-enter it I need the verify_face_flag argument from the original call, so I store it in a field together with a flag saying a contract action is pending. The flag is cleared before re-entering, so a later unrelated 10086 result won't trigger a second launch. If the user denies, the pending state just stays, and a fresh tap overwrites it. That seems fine, but the value can't survive the activity being recreated, since it isn't saved to the instance state.

Separately, the btn_call case dereferences applyData.cw_info.mobile without checking cw_info. I'll guard that with a null check so the tap does nothing instead of crashing. A test should grant permission from the prompt and check that the contract activity opens with the same flag. It should also check that a denial launches nothing, and that call with a null cw_info doesn't crash.